When a stored count holds more digits than an int can hold, for example a date range, the update count lookup throws and breaks the caller. It should return the normal default of 1 instead, the same as for a missing or digit-free count.

Today getCount reads the "count" string and strips every non-digit with a [^0-9] pattern. If digits remain, it hands them straight to Integer.parseInt. So a value like "3-5" becomes 35. But a date range collapses into one long run of digits, and eleven nines would too. Such a run is outside the int range, so parseInt throws NumberFormatException and the exception goes up to whoever asked for the count. A missing, empty or digit-free value already returns 1, the film default.

I'll wrap the parseInt call in a try/catch and let a NumberFormatException fall through to that existing return of 1. Clamping to Integer.MAX_VALUE would be meaningless for a glued-together date. I'll update the comment, and make the same change in WatchContentObj.getCount, which parses the same way. Tests should check that an over-long digit string returns 1, that "3-5" still gives 35, and that empty or null input gives 1.